On the Discover tab, reloading the article cards appends the first page again instead of replacing what is shown. This happens on pull-to-refresh and on the automatic reload after publishing, so the list fills with duplicate cards. Cards for videos without a cover image have a second problem. A recycled card can keep showing the previous item's picture until the video frame arrives, and a late frame can land on a card that now belongs to another item. A reload should replace the cards with the first page, and each card should only ever show its own image.

Today `doReflush` and the "publish" branch of `onResume` both set `page = 1` and call `api.getArticleList(page, this)`. In `onArticleList` only `page == 0` goes through `newsAdapter.setNewDatas`; any other page, including 1, goes through `addDatas`. So a reload gets the first page and appends it below the cards already there. The first request in setup also uses page 1, and appending is right there only because the adapter is still empty. The comments around these calls describe the appending as if it were intended, which is misleading.

I want to keep the existing branch in `onArticleList` rather than add a separate "is reloading" flag. `page == 0` already means "replace". So a reload will set `page = 0` but ask the server for page 1 explicitly. The server's numbering probably starts at 1, and I don't want to change what is requested. When a non-empty response arrives with `page == 0`, I will set `page = 1` before `setNewDatas`, so the fragment counts the first page as loaded and the next load-more continues from there.

I rejected emptying the adapter before sending the request. If the request fails, the user would be left with a blank tab instead of the old cards. With my approach a failed reload leaves the cards alone and `page` stays 0, so a later successful response still replaces them. I still need to check three things elsewhere in the code: what an empty or null response does to `page`, how a failure is reported, and whether a load-more fired while a reload is in flight could also see `page == 0`. The comments on setup, `doReflush` and `onResume` need rewording so they say a reload replaces the cards.

The image problem is in the card binding. When an item has no cover URL but has a video URL, `MediaUtils.getImageForVideo` extracts a frame asynchronously, and the callback loads the file into the `KenBurnsView` whenever it arrives. Nothing resets the view first, so a recycled card shows the previous item's image in the meantime. Nothing checks ownership either, so a frame for an item that has since scrolled away lands on the wrong card. My fix has three parts. First, tag the view with the bound `homeBean`, using `R.id.iv_image` as the tag key. Second, before starting the extraction, call `Glide.with(getContext()).clear(imageView)` so an older pending Glide load can't finish later, then set the placeholder from `ImageLoaderUtil.getPlaceholderColor`. Third, in the callback, load the file only if the tag is still the same `homeBean`. I compare by identity because the check is only meant to say whether this card is still bound to this exact item. The same kind of stale-image fix is going into the self-publish adapter, while the BBS list adapter instead loads its avatar even without an icon URL, so a recycled row shows the placeholder.

Some cases need care. A reload that returns an empty list should not end up appending on the next pass; that path needs a look. `doReflush` may be called with a null layout, so `onArticleList` has to tolerate a null `refreshLayout` when it stops the spinners. A frame that fails to load, meaning the file is null or missing, leaves the placeholder rather than a stale picture.

The test should call `doReflush` on the fragment after some interaction and assert that the adapter holds exactly the first page's cards, not the old cards plus the first page again. It should also point the client at a closed local port so the request fails at once, and check that a failed reload is reported and does not wipe the existing cards. If the video-frame path can be driven through Robolectric's media shadow, a further check that a card rebound before its frame arrives does not get that frame would pin down the second fix.